The fee payment screen has no test for a reconciliation balance that falls just short of the amount due. When the customer deposit costs 800.50 and the reconciliation balance is 800.00, choosing reconciliation as the pay way should be refused with the "reconciliation unusable" toast. Add a test so a rounding or comparison slip cannot let a 50-fen shortfall through.

PayFeeOnlineActivity loads fee rows from the pay_configs backend data. Per the test's comment, the reconciliation balance is 800.00. The pay_type 500 row is probably the customer deposit. If its money field is set to 80050, the deposit costs 800.50, which exceeds the balance by 50 fen. The existing tests in PaymentsAndLoansTest probably cover only cases with a clear margin. A check that compares whole yuan, or truncates fen, could wrongly allow this payment. I want a case sitting right at that edge.

I'll edit the fixture in place through backend.server.find(...).put(...) rather than add a new fixture, since that keeps the case local to the test. The test opens the screen and waits until the adapter shows 4 items. It touches rl_root on row 3, which is probably the deposit row, then touches reconciliation_pay_way. It then asserts that ShadowToast's latest text equals toast_reconciliation_unusable. No production code changes with this; if the test fails, the balance comparison is what needs fixing.